Field renames across the Onet API models are declared with a mix of annotations: json.FieldName, json.JsonName, serialization.ApiName and serialization.FieldAlias. We want every renamed field bound through the one mechanism the JSON library honours, so snake_case, dotted and reserved keys map reliably.

Right now Breadcrumb maps categoryUuid, namespaceId and serviceUuid to "category_uuid", "namespace_id" and "service_uuid" through @FieldName from json.FieldName. Sibling models use other homegrown annotations for the same purpose: JsonName in the request classes, ApiName in MediaFormatResult, FieldAlias in TopicData. Whether each of these is actually read by the parser in use is unclear and probably inconsistent. That is the reason to converge on Moshi's @Json(name = ...), which its adapters read directly, rather than keep one of the custom annotations and teach the parser about it. In Breadcrumb the swap is one-for-one: same names, same fields. sectionNameSlug stays unannotated, and its comment now needs to say "Json annotation" instead of "FieldName annotation".

Document, AuthorsDetails, MediaFormatResult, TopicData and the request classes get the same swap. Odd keys such as "service.uuid", "_version_", "0" and "class" should pass through unchanged. I still need to check whether the old annotation classes have other users before removing them, and whether the Moshi dependency is already declared. A test should decode a Breadcrumb JSON with "service_uuid" and "category_uuid" and check that those fields are filled. It should also check that Document reads "service.uuid" while Breadcrumb does not.